Calling the no-argument getChannelList() in SkyTvApi crashes with a NullPointerException whenever the TV service gives no current source. Callers should get back null in that case, the same as they would for "no channel list", so apps can handle it instead of crashing.

Right now getChannelList() hands getCurrentSource() straight to getChannelList(SkyTvPlayerSourceSwitch). The existing comment says getCurrentSource() returns null when the service gives no result. The overload calls source.toString() while building the SkyData message, so a missing source throws there. I'll fetch the source into a local in the no-argument method and return null when it's null, otherwise delegate. I'm not adding a guard inside the overload because its contract, as the comment says, is that the source must be non-null. Null is also what the overload's local list starts as, so callers probably already check for null. I also need to reword the comment so it describes the new early return.

A test should stub getCurrentSource() to return null and check that getChannelList() returns null without throwing and without sending a command. A second case should check that a non-null source still delegates as before.